The reinforce task no longer builds. The shared item types it relies on have moved: ArmyEntry now lives in the item package, SlotLayout in the treasure package, and the entry fields have new names. ReinforceTask needs to follow these moves, so that finishing a reinforcement still finds the city's item in the player's army list and refreshes the window.

Today ReinforceTask imports ArmyEntry and SlotLayout from the army package. Both have been relocated, to the item and treasure packages. Inside the loop over armyList.entries, it matches entries by unitId against city.item.unitId and checks remaining for depletion. ArmyEntry now exposes itemId and count instead. ArmyList.findEntry and the ExchangeWindow code already compare itemId and read count, which confirms the new names. So my fix is to point the two imports at their new packages and rename the two field reads. I keep the flow as it is: clear remove on a match, refresh when count is zero or below, otherwise follow the existing branch.

I could swap the manual loop for armyList.findEntry. But the loop needs the index and also sets the remove flag, so I keep the loop and leave its behaviour alone. The ArmyList import stays in the army package.

Other callers, such as ItemUseHandler, now set command.item instead of command.param. I still need to check how ReinforceTask reads the request, and I suspect that part isn't in these hunks. A test should pin down one thing: an entry whose itemId matches and whose count is 0 keeps the item, with remove false, and triggers a refresh.